The course detail tests still look up the purchase button text under its old string resource key. That resource has been renamed to course_purchase elsewhere in the project, so the test no longer compiles against R. The tests should use the current key so they build and check the button again.

CourseDetailTest fetches the purchase label with app.getString(R.string.rows_course_purchase) in two places. The first is where it checks that the detail screen for course "2" shows its texts plus the buy button after five rows load. The second is where it asserts the button is gone once the purchase is registered and the paid label appears. The string has probably been renamed to course_purchase in the resources, which would leave the old R.string.rows_course_purchase reference dangling and break compilation of the test module.

I'm only switching both lookups to R.string.course_purchase and leaving the assertions as they are. Hardcoding the button text instead would make the tests brittle against copy or locale changes, so resolving through R is still the right approach. Before finishing, I still need to search the rest of the test sources for other uses of the old key and confirm the resource really exists under the new name.